A category's free-text description is stored and accessed under the name "title" throughout the code, while the dialogs, the XML attribute and the tooltips all call it a description. The naming should say "description" everywhere so the API matches what the field actually is.

PathNode keeps a private title field with setTitle and getTitle. Every caller treats it as a description. EditCategoryDialog and CategoryTreeDialog fill and save it from descriptionArea. ProjectWriter writes it to XmlTags.DESCRIPTION_ATTR through a local already named description. ListItemRenderer shows it as a tooltip. The mismatch is only in naming, so I am renaming the field and both accessors to description/getDescription/setDescription. The setter keeps its null-safe equality check and its AppPreferences.markDirty call. I'm not adding aliases, because keeping the old name alive would preserve the confusion.

Every call site has to move with the rename: ProjectWriter, both dialogs, the renderer's code and comments, and the reading side, which I still need to check. In this test class, the assertions that read "seeds" from Garden////Category and "monthly" from Work////Reports switch to getDescription. ProjectFileTest and DialogsTest need the same switch. The tests should keep pinning down that descriptions survive editing and the save/load round trip.